The masking plugin sources carry many casts that the compiler already knows are unneeded. This is most visible in MaskingRuleEditor's FileEditorInput handling. These casts raise "unnecessary cast" warnings and clutter the code. The goal is to clear these warnings across the plugin with no change in behavior.

In MaskingRuleEditor, when the input is a FileEditorInput, the code casts input.getAdapter(IFile.class) to IFile. It also casts resource.getContents().get(0) to EObject. Both casts are probably redundant. With the generic getAdapter signature, passing IFile.class already yields an IFile. The EMF resource contents list probably already holds EObjects. The compiler reports these as unnecessary casts. Dropping them changes neither the bytecode's meaning nor the runtime checks. The assert on instanceof MaskingRule and the later cast to MaskingRule stay, because those casts do narrow the type.

The same pattern repeats elsewhere, so I am fixing it everywhere rather than in one file. That covers the matching strategy's getAdapter calls and the several getContents().get(0) reads in MaskerUtils. It also covers the duplicated (IFile)(IFile) in RuleTreeObject and redundant casts in PublishTablePage. No new test is needed. The checks are a clean compile with no unnecessary-cast warnings and existing behavior unchanged when rule files open.